The notice-list code is hard to follow because its names say the wrong thing. The manager keeps the last list reply in a field called "cachedRequest", although it holds a response. Its "paused" flag actually means "open the list when the reply arrives". "pausePolling()" does not pause anything: it sends a request whose reply opens the list. The screen's method that replaces its rows with notices is called "addBrush". The select handler uses leftover names like "nickRenderer". Behaviour should stay exactly the same, but the names should describe what the code does, so later changes are less error-prone.

ListRequestManager keeps the most recent list reply in cachedRequest. ListResponseHandler replaces it only when it is null or the tag differs. startPolling sends request 28684 with the cached tag and sets polling. stopPolling pushes the cached record to NoticeListScreen. pausePolling binds 28684 to 28685, sends the same request and sets paused. The handler then shows the list once and clears the flag. So "paused" is a one-shot "show on reply" marker, and pausePolling is really "request and show". I'll rename them to showOnReply and requestAndShow, and rename the field to cachedList.

On the screen, addBrush clears items, refills them from the record's children and refreshes. That is replacement, not adding, and it has nothing to do with brushes, so showNotices fits better, with the loop variable called notice. The row listener field itemBackListener becomes selectListener, since it routes to NoticeSelectHandler. In NoticeSelectHandler I'll inline the note text and rename nickRenderer, nameHeight and string to renderer, textHeight and textBlock. I'm not simply adding doc comments over the old names: the field and flag are package-visible and touched from other classes, so a misleading name keeps misleading anyone who uses it.

Every reference has to move together: the manager, ListResponseHandler, NoticeClickHandler's call, and NoticeListScreen along with its callers. I still need to search for any other users of addBrush or pausePolling before renaming. Nothing about logic changes, so a test should pin down the behaviour. A reply with the same tag keeps the earlier record. The list opens only once per requestAndShow. stopPolling shows the cache only while polling is set.